Large amounts come out wrong when formatted: values in hundredths or ten-thousandths, such as 123456789, lose their last digits. Separately, a user name ending in a backslash breaks or mangles gift messages built from the content templates. Both should render exactly: every digit kept, and names inserted literally, whatever characters they contain.

`formatWithDot4` and `formatWithDot2By100` currently cast the number to float before dividing and wrapping it in a BigDecimal. A float holds only about seven significant digits, so something like 123456789 is already rounded before `setScale` runs, and the trailing digits are wrong. I'll build the value with `BigDecimal.valueOf(num, scale)`. That places the decimal point exactly and avoids any binary fraction. Switching the cast to double would work for these sizes, but it still goes through floating point for no reason. The test should check 123456789 in both helpers: "12345.6789" and "1234567.89".

For the templates, `ConfigHelper.getContentLimitByMapId` and `getContentByMapId` probably substitute names through a regex-style replace. In that case a backslash or dollar sign in the replacement is read as an escape or group reference, and a trailing backslash throws. This still needs a look in ConfigHelper, and the insertion should be made literal. A test should use a template "NAME送出了礼物" with NAME mapped to "Bob\" and expect "Bob\送出了礼物" from both methods. The limit of 10 must not cut this short name.